The same view and coroutine helpers, such as onDebouncedClick, runSuspendCatching, gone/visible, SnackbarHelper and PhoneTextWatcher, are imported from many different packages across the codebase (common, util, utils, clicks, debounce, extension). Every caller should import each helper from one agreed location, so the scattered duplicates can be retired.

In the phone verification activity, gone and visible come from extensions, while PhoneTextWatcher, SnackbarHelper, onDebouncedClick and runSuspendCatching come from util. Other callers reach onDebouncedClick through common, utils, clicks, debounce or extension. Files such as the common button widget already import gone from app.util, and another file already imports SnackbarHelper from app.common. So the home I'm moving callers to is app.util for the view visibility helpers and app.common for the rest. I'm only changing import paths. Call sites keep the same names, and I'm assuming the signatures in the new location match the old ones. That needs checking, especially whether onDebouncedClick has the same default debounce interval and lambda shape in every old package.

Helpers that I'm not moving stay put: PhoneFormatter, TimeFormatter and LoadingDialogHelper still come from util, and setFocusAndShowKeyboard and VibrationHelper still come from extensions. Every file that imports the old paths has to be updated, or it won't compile once the old copies are deleted. A build of all modules is the real test. Beyond that, a quick check that debounced clicks still ignore rapid double taps would catch any behaviour drift between copies.